The chat bot's character list inflates generic layouts for its two row types. The mini-info tag row uses the `model` layout and the character card row uses the `card` layout. It should instead use the chat-bot-specific tag layouts, so those rows look like the rest of the chat bot screens. The character row also has to bind through the binding class that belongs to its new layout.

Right now `MiniInfoHolder` inflates `R.layout.model` and binds it with `ModelBinding`. `CharacterHolder` inflates `R.layout.card`, binds it with `CardBinding`, and sets the item through the `viewModel` property. I want both holders to inflate the dedicated chat bot layouts, `view_chat_bot_mini_info_tag` and `view_chat_bot_character_tag`. `MiniInfoHolder` keeps `ModelBinding`, which presumably matches the new tag layout; that is worth a look. The character layout pairs with `CardBinding5`, so I switch the import and the field type.

`CardBinding5` is abstract and gets a static `bind` that delegates to `DataBindingUtil.bind`. The mapper picks the concrete class from the root view's tag, so the new layout's root tag has to map to a `CardBinding5` implementation, or the bind will fail or cast wrongly. On the setter side I call `setViewModel`. The getter still reads `binding.viewModel`, so I need to confirm `CardBinding5` exposes a matching getter. The sibling `AvatarHelper` gets the same kind of layout and binding swap.

A test should inflate each holder and check that `bind` returns a non-null binding of the expected type. It should also check that setting a `CharacterItem.Character`, and setting null, round-trips through `item`.